The chat window code carries redundant casts that make it harder to read and trigger compiler or IDE warnings. The scroll panel lookups cast a result that is already typed as ScrollPanel, and the resize handler casts integer zero literals to int. Remove this noise while keeping scrolling and resizing behaviour exactly the same.

When new text arrives, the chat window resets the text layout, reads the scroll panel's height and sets the vertical position to that height plus 10000 so the newest line shows. It then marks the panel focusable. Each of these calls wraps getNiftyControl(ScrollPanel.class) in an explicit cast to ScrollPanel. Since the method is probably generic over the requested class, the cast adds nothing. In onPointer, newSize receives literal zeros written as (int) 0, which is redundant. The casts on element.getWidth() + x and element.getHeight() + y are still needed because those sums are floats.

I'm dropping only the redundant casts. I'm leaving the repeated getNiftyControl lookups alone, though caching them in a local would be tidier, because that goes beyond a warning cleanup. The signature of getNiftyControl still needs a look to confirm it returns the requested type; otherwise the code won't compile. There is no behaviour change to test beyond a clean build and a quick check that scrolling to the bottom and pointer resizing still work.